The suspend write methods of the Room DAO implementations, such as insert, replace and deleteAll on the install id DAO, and the matching ones on the device id, session token, roadside service request and crash polling configuration DAOs, declare their continuations with the unclear type fc.r_2 and return fc.r_2.a. They should instead use Kotlin's own Unit type and return its single instance. This way the Java implementations plainly match the Kotlin DAO interfaces they implement, and the code is easier to read and maintain.

Today each suspend write method in InstallIdDaoImpl2 takes a Continuation<? super fc.r_2>. For the inline cases, insert and deleteAll, it passes a Callable<fc.r_2> to androidx.room.d_2.d, and that callable returns fc.r_2.a once the transaction is marked successful. replace passes a TransactionBlock to androidx.room.d_2.h. The name fc.r_2 is unclear. It is most probably standing in for kotlin.Unit, since the interface methods are suspend functions with no result. That is the need: the signatures should say kotlin.Unit and return kotlin.Unit.INSTANCE.

I am swapping the type in place rather than adding a wrapper or alias, because a wrapper would keep the confusion alive. The transaction handling stays exactly as it is: beginTransaction, insert or executeUpdateDelete, setTransactionSuccessful, and endTransaction in a finally block. The statement acquired from deleteAdapter is still released in the outer finally. Only the generic parameter, the call() return type and the returned value change. For replace, only the Continuation type changes. TransactionBlock and the SuspendCallAdapter used elsewhere probably need a look, to confirm their results also line up with Unit.

The same edit has to go into DeviceIdDaoImpl, SessionTokenDaoImpl2, RoadsideServiceRequestDaoImpl (including its local _result variable) and CrashPollingConfigurationDaoImpl. Other DAOs that still refer to fc.r_2 need the same treatment. A test should check two things. First, calling these suspend methods completes with Unit. Second, a failing insert or delete still leaves nothing committed and still gives the statement back, so a later call can acquire it.